Several local names in BaseFragment are confusing. The FragmentManager is called `ft`, the transaction is called `ft1`, and the caught exception has a long `localActivityNotFoundException` name. Readers misread what each variable holds. The names should describe their contents, and behavior must stay exactly the same.

When the fragment is recreated, it reads STATE_SAVE_IS_HIDDEN and fetches the FragmentManager into a variable named `ft`. It null-checks `ft`, then calls getFragmentManager() again to begin a transaction named `ft1`, hides or shows `this`, and commits. The name `ft` normally means a transaction, so the code reads as if the transaction were null-checked. I'm renaming the manager to `fm` and the transaction to `ft`. I'm leaving the second getFragmentManager() call as it is, since reusing `fm` would be a small behavior-adjacent edit beyond a rename. The empty catch around startActivity gets `e` instead of the long local name.

The same kind of cleanup is happening in MainActivity, TaggedData, GameDataLoader, GamePageActivity and NotificationHelper, so this file simply follows suit. Nothing else references these locals. A test only needs to confirm that hidden state is still restored after recreation.